The vehicle ID setup screen crashes in two situations: confirming the list selection dialog when no item is checked, and pausing the screen before the OBD job manager is available. Also, after a serial-number read, the decision on whether to skip the VID code check can carry over from an earlier read instead of reflecting the current code. All three should behave correctly.

In the serial-number result branch (case 2017), `ignoreCheckVidCode` is only ever set to true when `vidCode` ends with "1234567" and is never reset. If the user retries with a different code on the same fragment, the earlier true value persists and the wrong path runs. Assigning the flag directly from the `endsWith` result recomputes it on every read, so it always matches the current code. A test should run two consecutive reads with different codes and check which job is sent each time.

The dialog's yes listener indexes `items` with `getCheckedItemPosition()`. That returns a negative value when nothing is checked, which probably throws an out-of-bounds exception. Returning early when the position is below zero leaves the view's text unchanged, which seems the right outcome for an empty selection. In `onPause`, `mOBDJobManager` may still be null if the service connection has not delivered it yet, so I guard the unregister call. I keep the `unbindService` call as it is. Tests should cover confirming with no selection and pausing before the connection completes.